Nine packet classes each carry their own identical copy of the logic that reads a text characteristic filling the rest of the value. That logic decodes the bytes as UTF-8 and drops trailing NUL padding. The affected packets are device information, device name, and fitness equipment program and state names. This logic should live in one place, so that every text characteristic decodes the same way and any future fix lands everywhere at once.

Today the constructor of SerialNumberPacket takes every remaining byte from the Decoder. It walks back from the end past any zero bytes and builds a UTF-8 String from what remains. DeviceNamePacket, ModelNumberPacket, ManufacturerNamePacket, HardwareRevisionPacket, SoftwareRevisionPacket, FirmwareRevisionPacket, GCStateNamePacket and GCProgramNamePacket repeat that same loop word for word. The duplication is the whole problem. A change to the padding rule would have to be made nine times.

I could put a helper in the Packet base class. However, these are only a subset of packets, and a stateless final utility class in the packets package keeps Packet free of string concerns. Each constructor then calls PacketStrings.decodeToEnd(decoder) and drops its StandardCharsets import. Behaviour must stay exactly the same. Only trailing NULs are stripped, not interior ones. An all-zero or empty value yields an empty string. A test should pin down those cases plus a plain value with no padding, through the shared method and through at least one packet.